SearchFragment's public wrapper methods carry an unexplained "2" suffix: setProgressVisible2, setArrowOnly2, setToolbarTitle2, setToolbarSubtitle2, getActionMenu2, setEditTextWidth2. The suffix suggests a second variant that does not exist, and it makes callers harder to read. Give these methods plain names that match the toolbar operations they forward to, and keep the behaviour of every screen that uses the search toolbar unchanged.

In TourPlannerFragment, the search fragment's progress spinner is driven in two places. The snippetState observer turns it on for BUSY and off for IDLE, ERROR or null. onLoadingChanged shows it only while the SuggestFragment is loading and not hidden. Both call setProgressVisible2. That method only null-checks the toolbar and forwards to toolbar.setProgressVisible, so the suffix adds no meaning. The cleanest fix is a straight rename in SearchFragment to the toolbar's own names. I prefer that to adding unsuffixed aliases and deprecating the old ones: keeping both sets means two names for the same thing, and I'm not aware of anything outside the app that needs the old names.

Because this is a rename of public methods, every caller has to move at the same moment or the build breaks. That includes TrackRecorderModuleFragment, RegionPickerFragment, GeometryPickerModule and ListModuleBuilder, plus any other references that a project-wide search turns up. The comment in SearchFragment.onCreate that names setArrowOnly2 should be updated too. The logic stays the same, including the null-toolbar guards and the "loading && not hidden" conditions. No new test is needed; compilation plus the existing UI tests should confirm the spinner still toggles as before.